The advisor screen rebuilds on every marketing-numbers broadcast, even while inactive, and on every configuration change such as rotation. It does so even when the advisor data the rebuild needs has not loaded yet. Rebuilds should happen only once that data is present, except in the BrideZo build.

Right now the "MARKETING_NUMBERS_MANAGER_UPDATED" observer and onConfigurationChanged both call loadAdvisorInfo unconditionally. The broadcast can arrive while the fragment is inactive, and the configuration change can come before the advisor data has loaded. In either case loadAdvisorInfo builds from advisorInfo while it is still null. Probably that produces a broken or empty layout, or worse, depending on how loadAdvisorInfo handles the missing data, and I still need to check that. The BrideZo build evidently doesn't depend on advisorInfo for its build, so there the rebuild can stay as it is.

I'll guard both call sites with the same condition: AppLauncher.isBrideZoBuild() or advisorInfo != null. I could instead put the check inside loadAdvisorInfo. But that method is probably also the one that fetches advisorInfo in the first place, so an early return there could block the initial load. Keeping the guard at the two rebuild triggers avoids that. I'll update the comment on the broadcast observer so it states the precondition.

A test should show three things. With advisorInfo null in a non-BrideZo build, neither trigger rebuilds. Once advisorInfo is set, both triggers rebuild. In the BrideZo build, both triggers always rebuild.